While the EMP gun's battery GUI is open, the player can pick the gun out of their hand or swap it away with a hotbar key. The battery then ends up stored in the wrong item or duplicated. The held gun should stay in the hand until the menu closes.

EmpGunMenu ties itself to the item in `hand`. Its validity check only asks whether that hand still holds an EmpGunItem. It does not override the click handler, `m_150399_`, so every click goes straight to the default handling. A PICKUP on the player-inventory slot that holds the gun, or a SWAP with a number key whose hotbar slot is the held stack, takes the gun away while the battery slot is still live. Whatever gets written back can then land on a different gun, or the same battery can show up twice.

I won't special-case click types inside this menu. I'll reuse the shared check being added to JammerMenu, `movesHeldItem`. It returns true when the clicked slot's stack is the held stack (compared by identity), or when the click is a SWAP whose inventory slot `button` holds it. When that check is true, I drop the click. Otherwise it goes to `super`. The radio, monitor and jammer menus get the same guard, so all handhelds behave alike. Unlike the radio and jammer, the gun has no block mode, so no `isBlock` bypass is needed.

A test should open the GUI from the main hand and click PICKUP on the gun's slot. It should then quick-move the battery out and close the menu. After that, the same gun must still be in the main hand and have no "BatteryItem" tag.